Starting a recording or downloading a remote file for playback wipes the whole shared audio temp directory. Any earlier recording or downloaded audio in it disappears, even when its path was already returned to the page and is still in use. Only an older file with the same name should be replaced.

Today the recording setup calls FileUtil.delete on filePath, which is the whole "/ACPluginAudioTemp/" directory under external storage, before it creates the new .amr file. The download path for remote audio does the same with audioPath. Both flows write into the same directory, so each new recording or download probably deletes the files the other one produced. For example, a recording made earlier vanishes once playVoice fetches a remote file. The fix is to delete only filePath + fileName in the recorder and audioPath + fileName in the download callback. That still clears a stale file with the same name and leaves everything else alone.

The downside is that the directory is never cleaned up, so files pile up. I accept that for now, and a cleanup policy can come later. The mkdir checks stay as they are. The network plugin has the same problem, and there I need to compute the filename before the delete. The test should create the recording file, play a remote URL, wait for the "下载成功" toast, and then assert that the recording still exists.